When saving the clipped image fails, for example because storage is full, the clip screen still returns the file path as a successful result. The caller may then use a partial or corrupt JPEG. A failed save should leave no file at that path, so the caller reports an error.

Right now the save code opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100, but it ignores the boolean that compress returns. A write that fails partway, such as on full storage, makes compress return false without throwing. The catch block then never runs, and a truncated file stays at fileName. The finally block always puts fileName into the result intent with RESULT_OK, so the caller gets a path to a broken image.

I will treat a false return as a failure by throwing an IOException, which makes it go through the same catch as any other exception. In that catch I will delete the file at fileName. I am not changing the finally-block contract, because the result still carries the name. Instead, a missing file becomes the failure signal, and I will update that comment to say so. The caller probably checks that the file exists, but that still needs a look. A test should simulate a failing compress and assert that no file remains at the returned path.